The switching lambda that backs several suspend blocks still uses unclear placeholder types for the preferences it reads and edits. It also reads the connection state from an older session holder. Nearby code, such as the chat and BGM click handlers, already reads that state from `AccountHolder.stateView` as an `AccountState`.

This lambda should do the same, and should work with the preferences store's real `Preferences`, `MutablePreferences` and `Preferences.Key` types. The room and battle flows would then read one shared account state, and this code would be readable and easy to change. Behaviour must not change.

Several branches of `SwitchingSuspendLambda` work on preferences through types with unclear names. The edit branch casts its argument to `lw4` before handing it to the receiver function. The key-check branch also casts to `lw4`, calls `ʻ()` to get a map, and walks its keys as `iu5`, reading a field `ʻ` for each name. It then tests whether the requested set in `receiver` holds a name that is not yet stored. That code works, but nobody can tell from the source that it is a preferences map and its keys. The lottery branch reads `SessionManager.state` and casts `flow.getValue()` to `ConnectionState`. The click handlers in `LambdaSwitchFunction` and `DispatchLambda7` are moving to `AccountHolder.stateView` and `AccountState`, so this spot would be left on the old holder.

The fix is mostly about naming things by what they are. The edit block gets `androidx.datastore.preferences.core.MutablePreferences`. The read block uses `Preferences.asMap().keySet()` and `Preferences.Key.getName()`. The room id comes from `roomSession.getRoomId()` instead of the `roomId` field. I am keeping the overall flow of each branch, including the `instanceof ConnectedState` checks and the `checkAndMarkKey` guards, and only swapping the types and the source.

For the session state I take `AccountHolder.stateView` and read its `flow`, rather than the bare `getValue()` the other handlers use. This keeps the code close to what it does now. I need to confirm that `stateView` really exposes `flow` here, and that `ConnectedState` is a subtype of `AccountState`. If it is not, the cast and the `instanceof` check no longer line up.

The behaviour to keep has some edge cases. The state is read again before each loader, and a loader is skipped unless the session is connected at that moment. Splitting one read across both loaders would quietly change that. If the key set is empty, the mapped name list is empty and every requested key counts as missing, the same as today. The battle is rejoined only when the chat type is `ChatType.TEAM_PK`, and the id passed in is still `is7.ˉˉ` of the room id, which may be null.

`ConnectionState` is still used elsewhere, for example by the new `ScreenRestarter`, so I am not removing that type. I only change the reads in this file. Other callers of `SessionManager.state` probably need the same treatment, but I will check them separately.

Tests should pin down a few things. The key check returns true exactly when a requested name is absent from the stored preferences. The edit branch passes a `MutablePreferences` through to the receiver unchanged. The two TeamPk loaders start only while the account state is a `ConnectedState`, each guarded by its own key. The TEAM_PK branch calls `joinBattleById` with the parsed room id, and other chat types do not.